Action classes build their menu-shortcut accelerators from several different framework helpers. These include Shortcuts.MENU_MASK, ShortcutKeys.MENU_MASK, ShortcutUtils.SHORTCUT_MASK, KeyboardUtil and KeyStrokeUtil. The platform menu key should come from one place, so every accelerator uses the same source and the duplicate helpers can go away.

DownloadJreAction builds its Ctrl/Cmd+J accelerator with Shortcuts.MENU_MASK. Sibling actions get the same platform menu mask from other classes. BuildProjectAction, StopBuildAction, TestBuildAction, OpenProjectAction and NewProjectAction use Shortcuts. ShowIdsAction uses ShortcutKeys. The file-set actions use ShortcutUtils.SHORTCUT_MASK. RenameAction uses KeyboardUtil and GenerateReportAction uses KeyStrokeUtil. Each holder probably wraps the same toolkit value, but keeping several copies invites drift. I am settling on KeyBindings.MENU_SHORTCUT_MASK, since two of the existing helpers already use that constant name.

For DownloadJreAction the fix is only the import and the constant reference. The key stays VK_J, so the keystroke should not change. The combined masks elsewhere must keep their extra modifiers. TestBuildAction adds Alt, which keeps it distinct from BuildProjectAction on B. ShowIdsAction and the file-set actions add Shift. Once no caller refers to the old helper classes, they can probably be retired, but that needs a search first. A test should assert that each accelerator equals the expected key combined with the platform menu mask.